Across the inspection-form fragments, the code that fills the pass/fail result fields calls toString() on string literals such as "✔", "X", "-" and "SK" before passing them to setText. The call does nothing, clutters dozens of near-identical switch branches, and draws lint warnings about redundant calls. The wanted outcome is to drop these pointless conversions everywhere they appear, so the result-writing code reads plainly. Each field must still show exactly the same symbol for the same radio selection as it does today, both when the form is first filled and when the user changes a choice.

In HASSAS_TERAZI, radioGroup1 through radioGroup7 each map to a text field, o17Input through o23Input. There are two places that write to those fields. The first reads getCheckedRadioButtonId() for each group and writes "✔" for the gecti button or "X" for the kaldi button. The second is a set of checked-change listeners that do the same thing based on checkedId. Every one of those writes takes the form setText("✔".toString()) or setText("X".toString()).

That toString() on a String literal just returns the same object. So it changes nothing at runtime. It is only noise, and it appears in every branch. The same pattern shows up in FragmentOne, where the literals are "✔", "-", "X" and "SK". It is in MUAYENE_LAMBASI with resultField1–5, and in TANSIYON_ALETI, which writes "\u2714" to measurement11 onward. Since this is a cleanup across files, I want to make the edit uniformly rather than fix one fragment and leave the rest inconsistent.

The smallest and safest step is to pass the literal straight to setText. The code does suggest a larger refactor. Each gecti/kaldi switch is duplicated between the initial fill and its listener, so I could pull out a shared helper or constants for the check and cross symbols. But that would change the structure of several fragments at once and make the edit harder to review. The comment above the first switch says gecti writes "✔", kaldi writes "X", and the listeners below must use the same mapping. Keeping the branches as they are respects that note: the two places stay visibly parallel and still need to change together. I am leaving that consolidation for a separate task.

Edge cases are mostly about not changing behavior by accident. The symbols must stay exactly the same characters. "✔" in this file and "\u2714" in TANSIYON_ALETI need to keep rendering the same heavy check mark, so I will not normalize one into the other in this pass. Switch fall-through has to stay as it is. In MUAYENE_LAMBASI the kaldi cases have no break, but they are the last case in their switch, so nothing changes there. I am not touching them. When no button is checked, no case matches and the field keeps whatever it had. That behavior stays.

Beyond the fragments visible here, other fragments probably follow the same template. I still need to search the project for .toString() on string literals, so the lint warning is fully cleared and not just reduced. I should also check whether anything elsewhere reads these fields back and compares them against the literal symbols. A compare of that kind would keep working anyway, since the text is identical, but I want to be sure no code depends on something else I am unaware of.

For tests, the behavior that matters is the mapping from radio selection to field text. A UI or Robolectric test per fragment should select gecti and kaldi in each group and assert the target field shows "✔" or "X". For FragmentOne, it should assert the three-field pattern for uygun, uygunsuz and sinirli_kullanim ("✔"/"-"/"-", "-"/"X"/"-", "-"/"-"/"SK"). It should cover both the listener path and the initial fill from an already-checked state. If those assertions pass before and after the cleanup, that confirms it was purely cosmetic.